The network gate that runs before an authentication request uses an airplane-mode test, a connectivity test and warning-dialog names that differ from those the authentication error path uses. The gate should agree with that path, so users see matching warnings and requests aren't blocked needlessly.

Right now the gate asks AccountMasker.isAirplaneModeEnabled first. If that is true, it shows the airplane warning from WasSimpleDialogFragment.createAirplaneModeWarning, calls nonetwork and returns. Otherwise it checks isNetworkAvailable and either runs exec or shows the no-network warning and calls nonetwork. The error handler decides on the airplane case with a test that probably considers whether Wi-Fi is still up. So the two paths can disagree about whether a user in airplane mode with Wi-Fi is offline. I'll point the gate at the same airplane test the error handler uses, the connectivity check at isConnected, and the dialogs at createAirplane and createNoNetwork.

I'll keep the structure as it is. Airplane mode still comes first, and exactly one of exec or nonetwork still runs per call, with the same "airplane" and "no_network" tags. The Java callers that reach this object and the renamed helpers elsewhere need a look so everything still compiles. A test should pin the airplane-with-Wi-Fi case and confirm that only one callback fires in each branch.